For verified users whose contact status is something other than SUCCESS, DISABLED or NONE, or who have no contact at all, the enterprise menu entry gets no toast. Those users should see the "账号审核中..." in-review message instead of the menu carrying on.

For verified users the code only handles three cases. SUCCESS sets the intent's class to EnterpriseVulnFragment. DISABLED shows "账号被禁用!" and breaks. NONE shows "账号审核中..." and breaks. If contact is null, or its status is a value the app doesn't recognise, none of these branches runs. The code then probably goes on past the chain to startPage with an intent that has no class set. That case isn't covered by the comment either, which only says that DISABLED and NONE stop before startPage.

I'll make the NONE branch the catch-all else, so anything that isn't SUCCESS or DISABLED shows the in-review toast and breaks. Adding another explicit status check would just leave the next unknown value open again. The contact-null case now lands in the in-review branch too, which reads as "not yet approved". The comment needs updating to match. The test should add a staff user with an unknown status such as 3 and expect "账号审核中...". The existing SUCCESS, DISABLED, NONE and unverified cases should still pass unchanged.